On the single-device screen, a failed network request for blocking or unblocking a device's Wi‑Fi, or for renaming it, does nothing at all. The user gets no feedback, the switch stays in the flipped position, and the rename view never finishes. A guest who flips a switch and is sent to login also leaves it out of sync. The speed summary should also show properly formatted values instead of raw truncated integers.

Today onRequestError is empty, so when OPENAPI_DEVICE_BLOCK_WIFI_SET, OPENAPI_NETWORK_REMOVE_BLOCK_SET or OPENAPI_RENAME_DEVICE fails, the UI keeps showing the optimistic state. I want to show an error toast with R.string.network_not_ok, then undo what the user did. For rename that means calling renameView.setRenameResult(false) so the rename widget leaves its pending state. For the block actions it means calling updateSwitchState(), which probably rebuilds the switch from the device's current data rather than my blindly flipping it back. That keeps one source of truth. Other actions should stay silent, so I check the action explicitly. In the guest branch that routes to Navigator.toLogin, the switch was already toggled locally, so I also call updateSwitchState() there to revert it.

The speed string now uses this.downSpeed and this.upSpeed, which are int casts of getValue(), so fractional values such as 1.5 MB/s lose their decimal part. I'll use formatValue on s_speed_down and _speed_up instead and keep the unit suffixes. A test should fail each of the three actions and check that a toast appears and the switch or rename state is restored. It should also check that an unrelated action's error leaves the UI alone, and that a fractional speed keeps its formatted value.